After a successful payment, the confirm-pay window shows a short success countdown. If the user closes the window or it is destroyed before that countdown ends, the timer keeps running and calling back into a window that no longer exists. Closing the window should stop this countdown, just as it already stops polling and the scan countdown.

Today startCountdown() creates an anonymous CountDownTimer of 4 * 1000 ms that ticks every 1000 ms. It writes the whole seconds left into paySuccessCountdownText, and its finish callback probably closes the window. No reference to the timer is kept, so nothing can cancel it. onDestroy() calls presenter.requestPayCodes(), which its comment says stops polling and the scan countdown, but the success countdown keeps running. Once the activity is gone, onTick and onFinish still fire against dead views and can repeat the finish work.

My fix is to keep the timer in a field, successCountdown, and cancel it in onDestroy() when it is non-null. The null check covers the case where payment never succeeded, so the timer was never started. I could route this through the presenter, but the timer is created and owned by the activity, so the activity should cancel it. I also update the onDestroy comment to list the success countdown. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.